The forum's empty-state publish button opens a publish-choice dialog that is wired up on its own, apart from the dialog the rest of the forum uses to start a post. The empty state should open the same publish dialog as everywhere else, with its choices launched from the hosting fragment's activity. That way both entry points behave alike.

Right now the empty-state click handler in ForumEmptyStates first asks ForumNavigator.checkLogin(activity). If that passes, it creates a ForumPublishChoiceDialogFragment and shows it through fragment.getChildFragmentManager(), so the dialog belongs to that fragment as a child. The dialog and its choices are probably meant to come from the forum's shared publish dialog, which is built on a fragment. Across the project, other callers are moving to the newer post classes; for example, ForumExpEditActivity now uses SelectPicAdapter and PublishEvent. So I am replacing the fragment-based dialog with new PublishDialogHelper(fragment).dialog.show(), built on the same fragment.

The login gate stays as it is. Without a session, checkLogin shows a toast and opens login, and no dialog appears. Other places that still show ForumPublishChoiceDialogFragment need a look in case they should switch as well. A test should check two things. With a login, clicking the empty-state button shows the publish dialog and each choice opens from the fragment's activity. Without a login, no dialog appears.